Three modifier helpers on the companion of `a_2` return raw Compose `Modifier` values: the horizontal scroll (`C`), the shadow (`Q`) and the vertical scroll (`c0`). The shadow helper also accepts only `RoundedCornerShape`. Callers need these helpers to return the project's wrapped modifier type, like the other helpers presumably do. They also need `Q` to accept any Compose `Shape`, so non-rounded shapes can cast shadows.

Today `C` and `c0` call `horizontalScroll` and `verticalScroll` on the incoming modifier with the same fixed arguments, true, null and false. They hand back the plain `Modifier`. `Q` applies `shadow` only when `elevation.compareTo(0f) > 0`, so NaN counts as above zero and -0f does not. Otherwise it returns the modifier untouched. Its parameter type pins callers to `RoundedCornerShape`, even though `shadow` only needs an `androidx.compose.ui.graphics.Shape`. Callers that work in terms of `c0.o_2` probably have to wrap each result themselves, or cannot use these helpers at all.

I plan to widen `Q`'s shape parameter to `Shape` and keep its elevation logic exactly as it is. All three helpers will wrap their result with `c0.o_2.of(...)`. That includes the no-shadow branch of `Q`, so both branches return the same type. Wrapping inside the helpers is better than leaving it to every caller, since the helpers exist to centralise these calls. One oddity is that the companion has a function named `c0` while the wrapper lives under a `c0` qualifier. I need to check that `c0.o_2` resolves to the type and not to the function, or else use a fully qualified name. The return types change, so every call site of `C`, `Q` and `c0` still needs a look. Tests should cover that `Q` with elevation 0f, -0f and NaN gives the same outcomes as before. They should also check that a non-rounded shape is accepted and that the scroll helpers still apply scrolling.